When a circle post is missing some of its pictures, tapping one of the later pictures opens the picture viewer on the wrong image, or past the end. The viewer should open on exactly the picture that was tapped, whichever slots are empty.

Right now the click handler builds listImg from image1 and only the non-empty image2–image4. It then passes indext unchanged to LookPictureActivity. That value looks like the tapped picture's slot number, 1 to 4. Because empty slots are skipped, the list is compacted, and the slot number no longer matches the picture's place in the list. For example, if image2 is empty and the user taps image3, image3 is second in the list but the viewer is told 3.

I'll parse indext once and count while building the list. I start at 1 for image1, which is always added. Then I add one for each later non-empty image whose slot is at or below the tapped slot. I send that count as a string, in the same 1-based form the viewer already gets. I'm keeping the fix in this handler so the viewer and the item layout stay as they are.

parseInt assumes indext is always numeric, which is probably true but worth a check. A test should pin down that tapping slot 3 with image2 empty sends "2". It should also cover the case where all slots are filled, where the value equals the slot.